In StickyItemLayout's scroll handling, the view holder for the upcoming sticky item is held in a local called stickyViewHolder2. That name says nothing about its role and sits right beside stickyViewHolder, so the push-up margin logic is hard to follow. It should read clearly without any change in behaviour.

Right now, when there is a next sticky position, the code looks up that item with findViewHolderForAdapterPosition and stores it in stickyViewHolder2. If the holder is non-null, it reads the holder's itemView.top as nextY and compares it with the current sticky view's height to compute a negative margin. The comment already says the holder is null while the next sticky item is not laid out, and that the margin then returns to 0. The logic is fine. Only the numeric suffix makes a reader stop and work out which holder is which, because stickyViewHolder is used a few lines below.

I'm renaming the local to nextStickyViewHolder, which matches nextStickyPosition and nextY. The rename is confined to this block: the declaration, the null check and the top read. The current stickyViewHolder, the null handling and the margin arithmetic stay as they are. A behaviour test isn't needed, but existing sticky scrolling checks should still pass unchanged. That means the margin follows nextY minus the sticky height and never pushes the view down.